Host apps that register interstitial callbacks get `onInterstitialShown` called many times for a single interstitial. Right now it fires whenever the interstitial's Compose content recomposes, not only when the interstitial first appears. This affects every type: INTERSTITIAL, HALF_INTERSTITIAL, ALERT, COVER, FOOTER and HEADER. It inflates impression analytics, and any side effects a host runs in that callback get repeated. The callback should fire exactly once each time an interstitial is displayed, however often its UI redraws, and the click and dismiss behaviour should stay as it is.

Inside the `setContent` block of the ComposeView, the code switches on `type`. For each interstitial type, it calls `EventPollingManager.getInterstitialCallbacks()?.onInterstitialShown(properties)` directly in the composable body, then emits the matching composable: `HalfInterstitial`, `AlertInterstitial`, `CoverInterstitial`, `FooterInterstitial`, `HeaderInterstitial`, or the full interstitial. The existing comment on the INTERSTITIAL branch already admits the problem. Composable bodies re-run on every recomposition, so the host callback runs each time state inside that scope changes, not just on attach.

The fix is to move the call out of the composition body and into a side effect keyed so that it runs once when the content enters the composition. `LaunchedEffect(Unit)` fits: the constant key means it launches once on entry and never restarts on recomposition. I considered `SideEffect`, but it runs after every successful recomposition, which is the bug again. `DisposableEffect` would also work, but nothing needs cleanup. Another option is to fire the callback imperatively before `setContent`, outside Compose. That would take restructuring, and it would report "shown" before anything is actually composed. Keeping the call in each branch keeps the per-type structure. I'll also rewrite the comment on the INTERSTITIAL branch, since it describes the current behaviour. The change needs one new import, `androidx.compose.runtime.LaunchedEffect`.

There are some edge cases. `LaunchedEffect` runs its block in a coroutine on the composition's dispatcher. The callback therefore fires shortly after the first composition rather than synchronously during it, which is probably still the main thread. The callback isn't suspending, so that is fine. If `type` were to change while the same ComposeView is alive, a different branch would enter the composition and fire its own effect once, which is the correct semantics. If the ComposeView is detached and a new one is shown later, that is a new composition and fires again, which is intended. The captured `properties` is whatever the branch had at first composition. Because the key is `Unit`, later changes to `properties` won't re-fire. That seems right for an impression event. I can't tell whether the empty ComposeView for an unknown type matters here. It fires nothing either way.

A test should compose each type with a fake callbacks object and force several recompositions, for example by toggling state inside the content. It should then assert that `onInterstitialShown` is invoked exactly once with the given properties. It should also confirm that the click handlers still call their host callbacks before the view is detached.